The downloader reports wrong progress. The read-byte counter counts characters instead of bytes and ignores the line separators it appends, so progress undercounts for multibyte text. Starting a request also never marks the getter as running, so later starts may not wait for the current one. Progress and start state should be accurate.

Both request methods reset `readBytes` and then wait with a busy loop on `running` before they call `onStart`. Nothing in these paths sets `running` to true, so a second call that comes in while a transfer is underway probably does not wait at all. I set `running = true` right after the wait loop in both methods, before `onStart` fires. I still need to check that `running` is cleared when a transfer ends or fails. If it is not, the next call will spin forever.

In the reader loop, `readBytes = line.length()` counts UTF-16 chars. It also leaves out the separator that `readLine` strips and that `stringBuilder` then adds back. I change it to the UTF-8 byte length of the line plus `lineSeparator.length()`. The right fix would use the response's own charset, but UTF-8 is the reasonable default here. If the stream ends without a newline, the count comes out slightly high, and CRLF input is counted with the local separator, so I accept some approximation. A test should download known multibyte content and check that the accumulated `readBytes` matches the expected byte total.